The two `formataNumero` overloads in `ToolFormatter` call their fraction-digit parameter `demicals`, a misspelling of "decimals". This makes the signatures confusing in IDE hints and documentation. The parameter should be spelled correctly, with formatting behaviour left exactly as it is.

Both `formataNumero` overloads take an int named `demicals`. They pass it to `setMaximumFractionDigits` and `setMinimumFractionDigits` on a `NumberFormat` from `getNumberInstance`. The three-argument overload also takes `maxNumbers`, which fixes the integer digit count when it is positive. The only problem is the typo in the parameter name. Anyone reading the signature, or seeing it in completion popups, sees a word that means nothing. I'll rename it to `decimals` in both overloads, along with every use inside the method bodies, so the two signatures stay consistent.

Java parameter names are not part of the method signature callers bind to, so call sites elsewhere need no edits. Checking that the code compiles is enough. It is probably still worth searching for any Javadoc or reflection that refers to the old name. Behaviour does not change, so there is no new case for a test to cover. An existing test of fraction-digit output, if there is one, should keep passing unchanged.